In the game test class, only the first test waits for the game canvas to take over from the splash and captures the game. Any other test run alone or in a different order sees no game. Every test should start with the game on screen and available.

Right now the static initializer only waits until the splash, a GameCanvas2, is shown. The j01 test then waits for a GameCanvas and copies midlet.game into the shared game field. Later tests depend on that side effect, so they pass only when j01 runs first. The ordering risk also matters more now. RepaintTask will create the game canvas only once the splash is actually shown, not merely once it is ready. So the switch to the game now depends on the splash being on screen, and it can easily still be pending when a test that skipped j01 starts.

I'll move the wait for a GameCanvas and the assignment of game into the static initializer, right after the splash wait. A per-test helper or a @BeforeClass method would also work. The static block already holds the shared startup, though, so keeping it all there is simplest. j01 keeps its checks: loadingStep of 40, gameState of 0 and no trialForm. I still need to confirm that nothing advances the game between class setup and j01, so those values stay the same. A test should show that each test, run on its own, finds game non-null and already shown.